The inbox list binding finds each of its seven child views (the empty and error status texts, the list, the status container and the progress bar) by calling the view-binding library's child lookup directly. The sibling message bindings are moving to one shared child-lookup helper in the app's support code, taking the id first and the root view second. The list binding should use that same helper so that every message binding finds its children the same way. The outcome must not change: the same views get bound, and a missing view still takes the existing missing-view path.

Today the list binding's bind method walks a labelled `missingId` block. For each child it sets `id` to the R.id constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. It does this for the two empty-status TextViews, the two error-status TextViews, the RecyclerView, the status LinearLayout and the ProgressBar. The detail, list-item and rich dialog bindings are switching to a shared Kotlin helper in the `app.support` file, which I am giving the JVM name `AccountScreenComposables`. That helper is `findChildViewById(id, rootView)` and it simply delegates to `ViewBindings.findChildViewById(rootView, id)`. Leaving this binding on the library call would make it the odd one out.

The change is mechanical. I swap the import for `app.support.AccountScreenComposables` and rewrite each of the seven calls with the arguments reversed. The helper's parameters are an int and a View, so an argument left in the old order fails to compile. The call cannot quietly go wrong. The helper is generic in `T : View`, and Java infers the type from each assigned local, so no casts are needed. The null checks and `break missingId` stay as they are, so a missing child still falls through to whatever the method does after the block.

This class still declares `implements ViewBinding`. The push and HTML detail bindings move to `binding.RootViewProvider`. Whether this one should follow, and whether it still needs that import, needs a look. Adding `@file:JvmName` also changes the Java class name for every top-level function in that file, including `findViewInChildren`. Any existing Java callers of those functions probably need updating. A test should inflate the list layout and confirm that all seven fields bind to the right views. It should also check that a layout missing one of those ids takes the same failure path as before.